Several test classes each carry their own copy of the same step: take the intent an activity just started, check it targets the expected screen, then launch that screen. The copies drift (some skip the check). The shared test base should offer this once, so every test verifies where navigation went.

Right now AppTestBase only offers nextStarted, which returns the activity's next started intent unchecked. PurchaseTest keeps its own static next that asserts the component class name and builds the activity with Robolectric.buildActivity(...).setup(). AccountTest has a private started that does just the assertion, then wraps it in launch. ScreensTest calls Robolectric.buildActivity on nextStarted directly, with no check at all, so a click that opens the wrong screen could slip by. I'll add both shapes to the base: started(from, cls), which asserts the class name and returns the intent, and next(from, cls), which passes that intent to the base's existing launch. That needs an assertEquals import there.

The callers then change. PurchaseTest drops its copy and the Robolectric import. AccountTest drops started and uses next. ScreensTest swaps its buildActivity calls for next. A test should pin down that a wrong target fails on the class-name assertion.